Drawing code across the photo screens is cluttered with explicit casts of int values to float, double or long where Java already widens them automatically. This makes simple canvas and size arithmetic harder to read. The wanted outcome is the same behaviour with cleaner, cast-free expressions.

In CutBackgroundResizeTask, the padded preview is built by clearing the canvas with drawColor(0) and then drawing previewBitmap at an offset of thick on both axes. The call casts thick to float twice, but Canvas.drawBitmap takes float coordinates, and an int argument widens to float on its own. The cast adds nothing, so I drop it and leave the offset value and the drawing order as they are. The resulting bitmap and the refit check that follows do not change.

The same pattern shows up in other screens. There are drawBitmap and drawRect offsets, a BlurMaskFilter radius, an ad-width float, a long comparison against 1024, and double multiplications or divisions by 0.9, 304.8 and 25.4. In each one the other operand is already double, or the parameter is float or long, so promotion gives the same value. I'm keeping every explicit (int) truncation, because removing those would change results. A test can pin the padded bitmap size and pixel placement before and after the edit.